SMS sending is unreliable on some devices. On the Galaxy S II the normal send path misbehaves, so it needs a different path. Sends that overlap also get their results mixed up. Code needs a clean way to check the Android version and the device model, so per-device and per-version workarounds can be decided in one place.

Today PlatformUtils exposes getSdkVersion, getSdCardDir and similar helpers, but nothing compares the running SDK against the AndroidVersion annotation's numbers, and nothing identifies a specific handset. The new SMS queue has to pick a fallback send task when running on the Galaxy S II. Without a helper, that check would hard-code a Build.MODEL string at the call site. So I add isAndroidVersionAtLeast and isAndroidVersion, both built on getSdkVersion and AndroidVersion.getNumero, plus isDeviceModel, which takes a DeviceModel enum value. Keeping the model strings in one enum ("GT-I9100", "Nexus 5") beats scattering literal strings around.

I compare with equalsIgnoreCase, because Build.MODEL casing can vary. The match is exact, though, so a model variant with a suffix will not match. That may need a look if more variants show up. Tests should cover the ≥ and == boundaries against the SDK number, and a case-insensitive model match alongside a non-match.